Bridge replication loses data without any sign of it. If the bridge does not answer the state-transfer query, the replicator still runs a transfer and signals its end. If key enumeration fails partway, a partial key list is sent as though it were complete. A batch the bridge never accepts is dropped. A connection whose time sync failed is still treated as started, and the exception is swallowed without logging. Each failure should stop the work it affects, be logged or raised, and leave the replicator able to retry. It should never report success on partial or missing data.

Today InitiateStateTransfer asks GetStateTransferInfo for the bridge's status. GetStateTransferInfo retries while retryCount is at most _bulkOpFailureRetryThreshhold, which its comment describes as four attempts, and then returns null. A null info leaves stateTransferReequired true. So when the bridge never answered, the replicator still sends a key list, transfers and signals the end. I want a null info to mean "don't transfer": set stateTransferReequired to false in the branch for a missing answer. Among real statuses, NO_NEED_FOR_STATE_TRANSFER stays the only one that skips, and unlisted statuses still return true. The comments there and in GetStateTransferInfo need to be reworded to match.

LoadKeysFromCache has an empty catch, so an enumeration error leaves a partial key list that is still treated as complete. Rethrowing is the smallest fix. Filling in the missing keys is not possible, and logging the error and carrying on would still ship a truncated list. I still need to check how the exception travels up from there and what InitiateStateTransfer's caller does with it.

StartClientManager also has an empty catch around the connect and time-sync step, and it returns started even when _isTimeSyncWithBridge is false. Run checks only _clientMgr.getIsStarted(), so a connection without time sync never gets another sync attempt. The replicator then sits UNINITIALIZED with the latch unset, and EnqueueOperation keeps refusing work. I'll log the exception and return _isInitialized. Run should loop while either the client manager isn't started or _isInitialized is false, so it reconnects and resyncs every _connectionRetryInterval. The other option was to track a separate "synced" flag in Run. That would add state, and _isInitialized already means exactly "connected and synced".

In the bulk replication path, once every retry fails the code calls ContinueReplicationToBridge anyway, and the batch is gone. I'll throw GeneralFailureException there instead. I still need to confirm that the caller really holds on to the batch and resends it rather than dropping it on the exception. The Run loop's catch handling also needs a look, so a thrown failure doesn't kill the thread.

These changes only help if the layers below actually raise errors. In BridgeClientManager, GetStateTansferInfo, SignalEndOfStateTransfer and GetTansferableKeyList currently print to stderr. They need to rethrow and declare Exception. In Connection, an unparseable size header should raise SocketException instead of yielding size 0. Generic receive errors should become SocketException, and the swallowed exception in the disconnect path should become ConnectionException. A failed client-id build should fall back to a bare UUID rather than leave _clientId null.

Tests should run against a small fake bridge socket that answers each command with a chosen response. They should check that a bridge which never returns state-transfer info causes no key list send and no end signal. They should check that a failed time sync keeps the replicator uninitialized, with the loop trying to connect again. An exhausted batch must raise and not be acknowledged. A malformed size header must surface as a socket error rather than an empty payload.